The village screen loads work details and posts new work details through two background tasks. When a request fails, the screen tries to close its hosting activity. If the user has already left and the fragment is detached by the time the error arrives, the app crashes instead of quietly giving up. Separately, each request creates an HTTP client that is never shut down, so connections pile up across repeated loads and submissions. Network failures after the user navigates away should no longer crash the app, and each request should release its connection resources when it finishes.

Both GetWorkDetail and the add-work task follow the same pattern. A DefaultHttpClient is built inside the try block, a POST is executed, and the body is read with a BasicResponseHandler. Every catch branch, whether ClientProtocolException, IOException or the general Exception, calls getActivity().finish(). These branches run in doInBackground on a worker thread, often after a slow or failed network call. getActivity() returns null once the fragment is detached, so the error path itself throws a NullPointerException. Nothing releases the client's connection manager, not on success and not on failure.

I'll add a small private helper on the fragment that fetches the activity once, checks it for null, and only then calls finish. All six catch sites will use it. A helper keeps the null check in one place, which I prefer to repeating it in each branch. For the client, I'll move its construction above the try so it is in scope in a finally block, and call httpclient.getConnectionManager().shutdown() there. That runs on every path, including after a caught exception. The rest of the method keeps returning null after the try.

One edge case remains: the activity could be non-null but already finishing. Calling finish() again should be harmless, but I'm not adding extra checks for it. I also need to confirm that the response is fully read before shutdown happens. handleResponse consumes the body inside the try, so the finally block comes after that. onPostExecute, which isn't touched here, probably still uses getActivity() for the dialog or UI and is worth a look. A test should fail the request while the fragment is detached and expect no crash. It should also check that the connection manager is shut down after both successful and failing requests.